In the booking "about location" bottom sheet, the calls into the `t_2` helper use cryptic one-letter names (`r`, `o`, `p`). Readers cannot tell what they compute. The call sites should read clearly, as span sizing, action-button text and photo-item building, with no change in behaviour.

The fragment calls three helpers on `t_2`. `r(true, shopInfo, list.adapter.itemCount, position)` gives the grid span size. `o(state.shopInfo)` gives the action button's text. `p(true, state.shopInfo)` builds the items passed to `list.submitItems`. The names say nothing about what they do. Other files in the project are having their one-letter calls replaced with real names too: `playAnimation`, `remove`/`commitAllowingStateLoss` and Timber's `d`. So here I point the same calls at `getAdjustedSpanSize`, `toActionText` and `buildPhotoItems`. The arguments stay exactly as they are, including the `true` flags and reading `list.adapter.itemCount` on every lookup.

The binding file that imports these functions is changing too. It now imports `t_2.toActionText` as `actionButtonText`, plus `buildPhotoItems` and `getAdjustedSpanSize`. I still need to check that the new names on `t_2` have the same signatures and behaviour as `r`, `o` and `p`. A test should confirm that span sizes, button text and the submitted photo list are the same as before.